Tweening a Rectangle does not work as expected. The rectangle tween accessor is written for, and registered against, an unclear type `m` rather than `Rectangle`. Tweens on the board and tray rectangles of the hexa blocks game should move their position correctly, so that pieces can be dragged into place and a solved level is saved as solved.

Today `RectangleAccessor` implements `TweenAccessor<m>`. For XY, `getValues` copies fields c and d into two slots and returns 2, and `setValues` passes the two new values to `rectangle.a(...)`. Every other tween type returns 0 and is ignored. `PuzzleGame` registers it with `com.badlogic.gdx.math.m.class`. The tween engine probably finds an accessor by the target object's class. Rectangles such as `board.cellRects` and `board.slotRects` are typed `Rectangle`, so a tween on one of them probably gets no accessor, or the wrong one.

I will retype the accessor, both overridden methods and the import to `Rectangle`, and change the registration to `Rectangle.class` at the same time. If only one side changes, the code will not compile or will register the wrong type. I keep the method bodies as they are, but I still need to check that `Rectangle` has c, d and `a(float, float)` with the same x/y meaning. For a test, I can open hexa "advanced" level 1 and drag every piece from its slot to the cells given in the level file. Then I check that `GameSave` records the level as solved, which it should not do before the last piece is placed.